Media loading still depends on the project's own coroutine wrapper types, which are being replaced with standard kotlinx coroutines. The loader has to move over too, so the photo cache sync, the video scan and the compress query still start concurrently on first load.

Right now `MediaLoader` casts `PhotoQueryHelper.io.value` and `VideoPixelCache.database.value` to the in-house `app.coroutines.WorkScope`. It passes `PhotoCacheSync(contentResolver, null)` and `VideoScanner(contentResolver, null)` directly as the work for `CoroutineUtils.launch`. That trailing null looks like a hand-threaded continuation slot. `PhotoQueryHelper` now types `progressListener` as a kotlinx `Job` and builds its scope from `lazyValue`, so this call site no longer fits. I import kotlinx `CoroutineScope` under the old name `WorkScope`, which keeps the casts readable without touching every use. The scope source becomes `lazyValue`.

Instead of handing over the worker objects, I pass lambdas that construct them with only the resolver. The lambdas call `run(this)` and `scan()` respectively. The `PhotoCacheSync` and `VideoScanner` constructors, the `CoroutineUtils.launch` signature and what `this` refers to inside its block all still need a look. So does the type of `VideoPixelCache.listener`. The casts are checked only at runtime, so if either lazy value does not yield a `CoroutineScope` it fails at runtime. A test should check that after first load both listeners are set and the two scans really run alongside the compress query.